The personal-screen tests still sign in to the shared account 13800000000 with the digits-only password "123456". The test account's password is moving to one that mixes letters and digits, "abc123456", probably to match the app's password rule. Until the tests follow, every personal-screen test fails at login. The rules tests and the jobs tests should sign in with the new password. The wrong-old-password check should still fail for the wrong password, not because of the format, so it keeps testing the right thing.

Every test in PersonalRulesTest begins with openPersonal("13800000000", "123456"). The same holds for its sibling PersonalJobsTest. Once the account's stored password becomes "abc123456", those logins fail. Each test then dies in setup and never reaches the behaviour it is meant to check. The fix is to pass "abc123456" wherever the tests sign in. Where the password is seeded, whether in the fake server or the test base, I still need to check that it now stores the same value.

The subtle case is aWrongOldPasswordIsRefused. It currently offers "654321" as the wrong old password. If a digits-only value is now rejected by format checks before the server compares it, the test could see a different toast and stop pinning the "原密码错误" path. So I will make the wrong password "abc654321" too: it has the same shape as a valid password but is not the account's. The final logsIn check must also use "abc123456", to confirm the original password still works after the refusal. The new password "abc123" in changePassword already mixes letters and digits, so I leave it alone.

In PersonalJobsTest, j36PasswordTileChangesThePassword passes the old password to changePassword. It needs "abc123456" there as well as in openPersonal, or the change is refused. The remaining tests only need the login updated. Together the tests should pin down two things: login with the seeded password works, and a well-formed but wrong old password is refused with that message while the original still logs in.